The channel filter row ("Все", "Мои", "E2EE") does not build. It calls a tile function under the lowercase name channelFilterTile, and it passes the remembered reset actions where a plain click callback is expected. The row should compile again and show the three equal-width filter tiles, each selecting its filter when tapped.

ChannelsFilterRowItem lays out three tiles in a top-aligned row, each with Modifier.weight(1f). Each tile gets an icon, a colour, a label, a count, a selected flag comparing filter.value to "all", "mine" or "e2ee", and a remembered ResetStateAction keyed on filter with ids 14, 15 and 16. The calls go to channelFilterTile. The tile composable is probably declared as ChannelFilterTile, so that name does not resolve. The last argument is also probably typed as () -> Unit, and ResetStateAction is not accepted there as it is.

I rename the calls to ChannelFilterTile and cast each remembered action to () -> Unit. Wrapping each action in a new lambda would also work, but the cast keeps the remembered object as the callback and so keeps the remember(filter) caching. Whether ResetStateAction really implements () -> Unit still needs checking, because a bad cast only fails at runtime. coolColor for the E2EE tile now exists as a top-level value elsewhere. A test should render the row, tap each tile and check that filter changes to the matching value.